Response handlers in FunctionDialog and other activities switch on bare numbers such as 505. That makes it unclear which request each branch handles, and it invites mismatches with the request side. Each branch should name the mission it responds to, with no change in behaviour.

FunctionDialog implements RequestMessageManager's callback. In call(short MISSION, Object object) it branches on the literal 505 and casts the result to an ArrayList<String>. On the sending side, RequestMessageManager now starts each mission through named codes on RequestDistribute, such as MISSION_GET_LOGIN_URL and MISSION_POST_MODUSERINFO_URL. The receiving switches should use the same names, so a reader can see which request each branch handles and a renumbering can't silently break the pairing. Here the matching name is probably RequestDistribute.MISSION_POST_COMMENT_URL, so I import RequestDistribute and switch on that.

A case label has to be a compile-time constant that fits a short, so the constant must be a static final field whose value fits a short. A local alias in this class wouldn't do, because it would just bring back the duplicated number. I still need to confirm that MISSION_POST_COMMENT_URL really equals 505. Otherwise the branch stops firing and the comment result is dropped. A test should drive call() with that mission and a non-null list, and check that the existing handling still runs. The other activities' switches get the same treatment.